In the GitHub ingest test, the payments pull request's author "ana" may overlap with another user name used in these fixtures, which can blur who did what. The author needs a name that clearly belongs to nobody else, so the test checks only Mia's involvement.

The test registers two repos under installation 31. It then adds payments PR 7, authored by "ana" with a review requested from "mia". Mia comments on that PR and authors website PR 3, and the fixture connects GitHub as login "mia". The test needs an author on PR 7 who is simply not Mia, so Mia shows up on PR 7 only as a requested reviewer and commenter. "ana" is a short, common name that probably appears elsewhere in this test class or other fixtures. It could also be matched loosely by any name or substring logic in the ingest path. If so, an assertion could pass because it picked up the wrong person.

I'm renaming the author to "tess", a name that isn't used for anything else and doesn't overlap with "mia". This is a one-word fixture change. Nothing about the repos, installation id, timestamps or connect parameters moves. I still need to check that no later assertion in this test refers to "ana" as PR 7's author. The test should still show PR 7 ingested as a review request for Mia, with Mia's comment attributed to her and the PR credited to someone else.